Several integration test classes each carry their own private copies of the same small helpers. One runs SQL statements against the test database. One reads a single value from a query. One fetches a page, insists on HTTP 200 and returns its text. The copies differ slightly in name and shape: sql versus update versus run(c, ...), and a has check in one class. Any fix or improvement has to be made in every class. I want one shared way to do these things from any IT class, with every test behaving exactly as it does today.

Today this test class defines three helpers of its own. The static sql method opens a connection with Http.db(), creates one Statement and calls executeUpdate for each string in order. The static value method runs a query and returns the first column of the first row as a string, or null when there is no row. The instance method page calls http.get, asserts a 200 status with the response text as the failure message, and returns that text. TrainingStatsIT has word-for-word copies. CustomerEmailIT has value plus a single-statement update. RewardsIT has run(c, ...) on a connection the caller already opened, its own page, and a has helper. The duplication is the whole problem, since nothing is broken, but it means four places to keep in step.

Http already owns db() and get(), so it is the natural home. I'll give it a static sql(String...) and a static value(String) with the same bodies as today's copies. I'll add an overload sql(Connection, String...) for RewardsIT, which runs statements against a connection it holds open. That includes the one from Http.breezeDb(), so the helper can't always open its own via db(). The page helper becomes an instance method on Http and not a static one. That matters here. In uiHistory the test logs in through http.login and then fetches uIHistory.jsp on the same Http instance, and the check that the look is recorded for the member of the session depends on that session going with the request. A static page that made a fresh client would quietly lose the login.

I considered a shared abstract base class for the IT classes instead. But each class already holds an Http instance and calls Http.db() statically, so putting the helpers on Http keeps the call sites obvious and adds no inheritance.

The behaviour must not shift. sql keeps running the statements in the given order on one statement object. The @BeforeClass setups and the per-test blocks depend on a DELETE coming before its matching INSERT, for example the tblaccount and tblstores pair in moduleAccessNormalAccount. value must still return null on an empty result and not throw, because callers compare it with assertEquals. RewardsIT's one helper asserts a row exists and stays local, since that stricter contract differs from value. The page assertion must keep the body as its message, so a failed JSP still shows its output in the report. CustomerEmailIT's single-string update calls map onto the varargs sql with one argument. Whether RewardsIT's has and the remaining connection code still need java.sql imports there needs a look when I touch it.

In this class the edit is mechanical. The three helpers and the java.sql imports go. Every sql(...) becomes Http.sql(...), every value(...) becomes Http.value(...), and every page(...) becomes http.page(...), including the static catalogue setup, which can only use the static form. The assertEquals import stays, because tests still call it directly.

The existing ITs are the check. Every test in this class and in the other three should pass unchanged against the shared helpers. A non-200 page should still fail with the response text, an empty query should still yield null, and the logged-in uiHistory flow should still see markedCount 1 and then markedCount 0 on the same session.